Several game screens (rules, start, detail, flag) each carry their own identical private helper that ties an RxJava Observable subscription to the screen's lifecycle so it is disposed on destroy. The copies are the same code repeated. We want one shared way for every BaseFragment screen to get lifecycle-scoped subscriptions, so behaviour stays consistent and new screens don't copy it again.

Right now GameRulesContent defines a private generic `scoped(Observable<T>)` that calls `source.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`. GameStartContent, GameDetailContent and GameFlagContent hold the same method word for word. All of them extend BaseFragment, which is a LifecycleController, so `this` is already a valid lifecycle owner inside the base class. That makes BaseFragment the natural home. I prefer a protected final method there over a static utility, because it keeps the same call form, `scoped(...)`, in every subclass, and making it final stops a subclass from quietly changing the disposal event.

Once the helper lives in the base class, each screen drops its private copy and the imports it no longer needs: Lifecycle, AutoDispose, ObservableSubscribeProxy, AndroidLifecycleScopeProvider, and Observable where nothing else uses it. GameStartContent probably still uses Observable, so I keep that import there. The scope event must stay ON_DESTROY so disposal timing doesn't change. A test should confirm that a subscription made through `scoped` in any of these screens is disposed when the controller reaches onDestroy.